The main viewer window type is still called ViewerFrame2. The trailing "2" says nothing about what the class is for, and it is spread across events, menus and feature extenders. Every reference, including the GeOne view frame extender, should use the clearer name ViewingFrame instead, with no change in behaviour.

GeOneViewFrameExtender holds a ViewerFrame2 as its mainframe. It takes one in its constructor, passes mainframe.getSession() to the FrameExtender superclass, and returns the frame from the package-private getMainframe(). The class is being renamed project-wide to ViewingFrame. Once that happens, the import of Viewer.Gui.Mainframe.ViewerFrame2 no longer resolves, so this file has to follow. The fix is a pure type-name swap in four places: the import, the field, the constructor parameter and the getter's return type. The constructor body and the rest of the class stay as they are.

I'm not adding a deprecated ViewerFrame2 alias or subclass to ease the move. The callers are in-project, and the event classes (MainframeEvent, LoadEvent, WorkflowActionEvent and others) and the MelvaVo menus are being converted in the same sweep, so a lingering old name would only keep the confusion alive. Whoever constructs this extender, probably GeOneViewFeature, still needs a look to confirm it passes a ViewingFrame. Apart from that, a clean compile with no remaining references to ViewerFrame2 is the real test. Existing feature tests should pass unchanged.